The body-fat switch callbacks no longer line up across the app. Each screen that reads the scale's body-fat module switch (the guest-mode measurement screen, the regular measurement screen and the device detail screens) overrides a differently named method, and these names do not match the shared listener. The result is that the hold-handle prompt and the module state do not react to the switch. Every screen should respond to the switch through the same callback, so the prompt appears only when the switch is on.

In the guest-mode measurement activity, the check for the hold-handle prompt branches on the device protocol: Torre goes through DeviceController, Borre through DeviceSdkFacade, and Dorre through DeviceSyncManager. Each branch passes an anonymous DeviceModeSwitchListener that overrides onMeasureBodyFatSwitchChanged and calls showMeasureHoldHandlePrompt when the value is true. The shared interface declares onSwitched, onFinished and onSafeModuleChanged, all with empty default bodies, and onSwitched is the body-fat callback. The old name is not part of that contract, so the override does not line up with it. Other screens each use their own name as well: onSwitchChanged, onBodyFatSwitch and onBodyFatModuleSwitch.

I will rename the override to onSwitched in all three branches and leave the bodies alone. An unmatched protocol still shows no prompt, and a false value still does nothing. I am not adding an adapter or an alias method to the interface. One callback name is what every caller should agree on, and because the interface methods have default bodies, a misspelled name would quietly turn into dead code, or fail to compile only because of `override`. The other measurement and detail activities move to onSwitched at the same time. Any remaining implementers of DeviceModeSwitchListener still need a look. A test should fake each of the three facades so that it invokes onSwitched(true) and onSwitched(false), then assert that the prompt appears only for true and never for an unmatched protocol.